The home page fragment's ad-loading code uses misleading names. The request that fetches the opening popup ad is stored in the banner field, and the request that fetches the banner is stored in a field named after slides, yet the app has no slides. Anyone reading the fragment or the banner listener is pointed at the wrong request. The names should say what each request loads, popup or banner, and loading behaviour should stay as it is.

Right now the loader method is called loadBannerAndSlides, and it runs on every view bind. It assigns the popup fetch, ApiUrls.getPopupUrl() with PopupAdCallback, to bannerRequest. It assigns the banner fetch, ApiUrls.getBannerUrl() with BannerLoadCallback, to slideRequest. Both requests use a cache timeout of 0. Between the two fetches the banner WebView is set to GONE. The Vietnamese comments already describe the real order, popup ad first and banner second, so only the identifiers are wrong.

This is a naming fix with no change in behaviour. I rename the method to loadPopupAndBanner so its name follows that order. I add a popupRequest field for the popup fetch and move bannerRequest onto the banner fetch, where it belongs, and I drop slideRequest. I could just swap the two callbacks between the existing fields, but that would still leave a field named after slides, so the clearer fix is to name each field after what it loads. The order of calls, the cache timeouts and the hide-then-show handling of bannerWebView stay exactly as they are.

The comment in BannerDataListener names the old method when it explains that a blank URL leaves the WebView GONE, so it has to change too. I still need to search the project for any other use of bannerRequest. Any code that reads that field, for example to cancel it, would now get the banner request instead of the popup one. No new test is really needed. The build should pass, and the popup and banner should still appear as before.